The billing screen no longer builds against the shared app layer. That layer now exposes the logged-in user, number formatting and the pass-product lookup under different names, and sibling screens such as the wholesale screen are being brought in line with it.

The billing screen should build again and keep its behaviour. The default warehouse stays labelled with the logged-in user's company. Choosing a warehouse other than the user's own still forces picking and blocks direct outbound. The summary line still shows count and amount. The use-pass-product prompt should appear only when the product has pass products that can actually be used.

Right now the billing screen reads the current user through `RamStatic.loginUser` in four places. It uses it to build `warehouseUser` in both branches of the refund-mode setup, with the company label set to the default-warehouse string plus the user's company in brackets. It also uses it in the two id comparisons. One comparison, after a warehouse is picked, sets `outboundWay` to 1 and refreshes. The other, on submit, sends `not_default_warehouse_just_picking` and returns. The summary line formats quantity and amount with `NumberUtils.formatNumber`. The pass-product check calls `RamStatic.shared.getPassProducts(sdkProduct)`.

The cause is outside this file. The shared layer has settled on `RamStatic.sdkUser` as the single current-user handle, and the wholesale screen is dropping `loginCashier` for it too. Number display goes through `NumberUtils.formatDefault` instead of `formatNumber`/`formatDecimal`. Pass products are looked up with `getUsablePassProducts`. I follow those names rather than adding local shims or keeping a second user reference. Two handles for "who is logged in" could disagree. Then the warehouse id checks would silently stop forcing picking, or would force it on the user's own warehouse. The refund and normal branches both build the same `warehouseUser`, so I change both the same way and leave the visibility and title handling alone.

The pass-product switch changes meaning a little, and I want that. The prompt should only fire when the customer holds passes that apply, not merely any pass for the product. The guard stays `ListUtil.isNotEmpty`, and it still runs only when `usePassProductOption` is 0. So an empty usable list falls through as before.

The summary line worries me. The first placeholder, described in the comment as the quantity, will be filled from `sellingData.paidAmount` instead of `totalQuantity`. This matches the wholesale screen, whose qty text does the same. I still need to check in the selling data whether `paidAmount` really holds the item count. If it holds money, the line will show a currency-like figure where a count belongs. I also need to check that `formatDefault` renders whole quantities like 3 without a trailing decimal, as the comment's example expects. I also need to confirm `getId()` on `sdkUser` has the same type as `getUserId()`, since the comparison is `!=`.

A test should pin down the following. The company label is built from the current user in both refund and normal mode. Picking a warehouse whose user id differs from `sdkUser`'s id moves `outboundWay` to 1, while picking the user's own leaves it unchanged. Submitting with a foreign warehouse shows the picking-only notice. The pass-product dialog appears only when usable pass products exist. The summary text shows the expected count and the currency-prefixed amount for a known cart.